Several comment tests switch the signed-in user by reaching into UserManager and UserInfo through reflection, each with its own copy of the helper code. These break silently when a private name changes. Tests should sign another account in, sign out and restore through one shared, compile-checked route.

Right now the signed-out test in CommentActivityTest wipes UserManager's private "instance" field by reflection. That throws away the singleton entirely, so the next getInstance probably builds a fresh manager, and anything tied to the old one is lost. The follow-read comment test keeps reflective signIn and UserInfo-constructor helpers, the comment-detail test keeps a reflective signIn helper and calls the UserInfo constructor reflectively inline, and FollowReadMoreDetailActivityTest borrows its helpers from another test class. I am putting one helper class in the com.tormevex.user package, so it can call UserManager.signIn and the UserInfo constructor directly and the compiler catches renames. Its signIn takes an id and builds the name, avatar and token from it, and restore takes the user to sign back in.

Signing out here becomes restore(null). That keeps the same manager instance and passes null through signIn instead of resetting the singleton. I still need to check that signIn(null) truly leaves no user signed in, so the test still sees the "请先登录" toast before the second send posts. The test should pin exactly that: the toast on the first send and the post on the second.